When a user cancels a follow on a lecturer and then confirms a second cancellation, or the list changes, before the first reply comes back, the success handler can remove the wrong row from the lecturer list. It removes whatever index was stored last. Each successful cancellation should remove exactly the lecturer it was sent for. If that lecturer is no longer in the list, nothing else should be removed.

Today the dialog's ok() stores the clicked position in the shared field curPosition and sends the concern-cancel request through the adapter's handler. Case 14 then calls mDataList.remove(curPosition) on success. The existing comment admits the weakness. If a second confirmation overwrites curPosition, or the list is refreshed or shifted while a request is in flight, the reply removes a row by a stale index and drops the wrong lecturer, or it may go past the end of the list. The cause is that the reply carries no identity of the row. It relies on one mutable index shared by all pending requests.

I want to tie each reply to its row. In ok() I capture the ListBean at position and send the teacher id from that bean. I pass a small per-request Handler that, when its message arrives, sets curPosition to mDataList.indexOf(bean) and then delegates to the existing handler.handleMessage. This keeps the toast and failure handling in case 14 untouched. indexOf returns -1 when the bean is gone, so case 14 must skip the remove when curPosition is negative but still call notifyDataSetChanged and show the toast. indexOf probably relies on equals, likely identity here, which is what I want. A test should send two cancellations, answer them in reverse order, and check that each removes its own lecturer. A reply after the list has been refreshed should remove nothing.